In the photo album screen, the save click handler declares a local named mBitmap that shadows the class field of the same name, and the save helper's parameter carries the same field-style name. Readers can easily mistake which bitmap gets saved. The names should make it plain that these are locals and parameters, with save behaviour unchanged.

Today onClick pulls the bitmap from zoomImageView and stores it in a local called mBitmap. That local hides the field of the same name, and the comment above it even admits the shadowing. SaveBitmap(String filename, Bitmap mBitmap) does the same thing with its parameter, so inside that method mBitmap.compress reads as if it used the field. Behaviour is fine as it stands. The m prefix signals member state throughout the class, though, so these names mislead. I'll rename the local and the parameter to bitmap and drop the shadowing note from the comment. Renaming the field instead would be a wider edit to code I have no reason to touch.

This is naming only. The null check still guards the call, SaveBitmap still writes JPEG at quality 100 and returns res, and setResult(RESULT_FIRST_USER, ...) still runs whether or not the save happened. SaveBitmap stays public with the same parameter types, so callers need no change. Other files get the same treatment: a local or parameter named with a field prefix becomes a plain name, and misspellings such as CameraBitmatCallBack are corrected. Some of those renames change public names, so every reference in other files still needs checking. A test only has to confirm that the zoomed image still overwrites fileName when the button is clicked.